The lazily built HTTP client in LazyProvider's case 23 is created without first touching SplashActivity, so that class's static state may not be initialized yet. Building this client should first trigger SplashActivity's class initialization, ensuring its delegated properties exist beforehand.

Right now case 23 only carries a comment about reading SplashActivity.$$delegatedProperties at class init. No read happens. It goes straight to a new OkHttpClient.Builder and sets its dns from com.i4G.bmD.nkP, or from fallback when that is null. Nothing in this branch forces the JVM to initialize SplashActivity. Any static setup tied to its delegated property array therefore depends on whatever else loads the class first.

I'll turn the comment into a real read of SplashActivity.$$delegatedProperties into a local KProperty array, and import SplashActivity. Reading a static field is the simplest reliable way to trigger class initialization here, and it keeps the order explicit before the builder runs. The local looks unused, so it probably needs a note to keep it from being removed. A test should check that resolving case 23 leaves SplashActivity initialized and that the DNS choice between nkP and fallback stays the same.